When someone leaves a relative's detail screen and comes back to it, the screen reloads that relative's doses. If the dose list gets laid out while that reload is still running, it can end up empty or out of step with its data. Nothing today checks this path. We need test coverage showing that returning to the screen keeps the list usable through such a layout and still shows the dose afterwards, so a regression here is caught.

On resume, DrugFriendDetailActivity probably refreshes its `notifies` list and the ListView behind `notifyListView` from the backend. If that data is cleared or changed without the adapter being told before the async load finishes, a layout pass in that window can hit ListView's "adapter changed without notification" check or draw stale or missing rows. The existing tests only open the screen once through `setup()`, so they never pause and resume it. I need to check how the activity's resume path handles the data before relying on the current behaviour. This is a test-only addition in DrugFriendTest.

I'll build the activity with an ActivityController instead of the one-shot builder, so I can drive `pause().resume()` myself. The setup reuses the existing fixtures: a mother with one 阿司匹林 remind in slot C3 and a detail marked 未服. I wait until one notify has loaded, then assert that the list has exactly one child. Then I resume and force a layout straight away by bumping the list's bottom by one pixel, so a real layout runs before the reload lands. Afterwards I wait for one notify and one child row again, and assert that row's `childName` reads 阿司匹林. This covers the layout between resume and reload finishing, and that the dose comes back rather than vanishing or doubling.